The test suite repeats the same lookup of an open form by its name id everywhere: it goes through the scene, casts, and rechecks readiness in each polling condition. The union form opener in the guild tests should use the shared driver way of fetching a form instead, so tests stay short and consistent.

Right now `open` clicks the union button on the bottom bar. It then polls `city.p_GetFormByNameId(15, true)` until it is non-null and, cast to `c_sLv2UnionForm`, has `m_nowState == 1`. Then it looks the form up and casts it once more. The other tests are moving to a driver helper that fetches a form by id from the current game scene and returns it already typed. Their old `m__init_inited` checks disappear next to it, which probably means the helper only hands back a form once it is inited. I'm switching this opener to `GameDriver.form(15)` so it reads like the rest.

I keep the wait on `m_nowState == 1` and its explicit cast inside the lambda, because that state is specific to the union form and the generic helper won't know about it. The return no longer needs a cast, since the type is inferred from the method's return type. One thing to watch: the lookup now goes through the driver's view of the current scene rather than the `city` parameter. It only matches while that city is still the active scene, which it should be right after the click. Existing guild tests that open the form should still pass unchanged.